When a push notification opens the home screen with a bundle that has both a uid and notificationJasonData, the same push gets handled twice. That can mean duplicate navigation or actions. Each push should be handled only once in that case.

Right now the intent-handling block in HomeActivity runs three independent checks on the bundle. For "uid", for "conversationId" and for "notificationJasonData" it calls handleNotification whenever the key is present. The existing comment already admits that a bundle carrying several of these keys gets handled once per matching key. The uid path calls handleNotification(bundle, null), and that probably covers the same push the JSON payload describes. So a bundle with both a uid and notificationJasonData processes one push twice.

The smallest fix is to skip the notificationJasonData branch when "uid" is present, and to update the comment to match. I'm not rewriting everything as an else-if chain, because I'm leaving the uid-plus-conversationId behavior alone and only removing the overlap I know is wrong. A bundle with only notificationJasonData still goes through the JSON path. Other callers and payload builders may still need a look. A test should check that a bundle with uid and notificationJasonData reaches handleNotification once, and that a bundle with only the JSON key reaches it with that string.